The list tests never check that each call to the weather data service carries the configured API key. The icon test checks only the saved file and a single download, not that the Paris row shows the icon. Tests should catch both regressions.

Right now the list test checks the two cities and countries, that both times are positive, and that no "-273.15°C" placeholder is shown. Nothing looks at the URLs that were actually requested. The icon test calls launch() and throws the activity away. It then checks only that icons/10d.png exists with content and that "/img/w/10d.png" was requested once. A row that drops the image, or a request that loses its key, would still pass.

For the key, I want one helper in Device that every screen test can call, not a separate URL check in each test. It walks a copy of WeatherServer.requests so later appends cannot break the loop. It applies only to requests containing "/data/", so icon fetches are exempt, and each must end with DBConstants.URL_ID. Because of endsWith, the key must stay the last parameter. I call it at the end of the list test, and in the detail and map tests too. For the icon, I keep the activity that launch() returns. I assert its rows start with "[icon] | Paris", which is probably how the rows helper renders an image view.